The city list fragment calls methods with unclear one-letter names: V(), o(), b(), h(), androidx.core.content.a.c and com.blankj.utilcode.util.j.b. None of these match the public APIs of Fragment, AndroidX or the utility library. As a result, the code is hard to follow and may not build or behave correctly against those libraries. The goal is for this fragment, and its sibling screens, to use the real framework and library calls, with behaviour unchanged.

Right now the fragment overrides V(), calls super.V() and then presenter.destroy(). If the framework never invokes V(), the presenter is probably never torn down. The most likely intent is the view-destruction hook, because CitySelectFragment detaches its presenter in the same kind of override.

In onViewCreated, the code uses several unclear names, and each maps to a standard call:
- o() reads as getContext().
- b() resolves a string resource, so it is getString().
- androidx.core.content.a.c loads a drawable, so it is ContextCompat.getDrawable.
- In the item click handler, com.blankj.utilcode.util.j.b(h()) hides the keyboard, so it is KeyboardUtils.hideSoftInput(getActivity()).
- h() is cast to SelectLocationActivity, so it is getActivity().

I prefer calling the real names directly. Adding aliases in BaseFragment would keep the confusion and could silently shadow framework methods.

Within this fragment, only names change; the logic stays as it is. The click handler still falls back to empty strings when city or district is null. getContext() is non-null in onViewCreated, and the activity cast assumes the fragment is hosted by SelectLocationActivity. The same renaming has to happen in CitySelectFragment, DiscoverFragment and SelectLocationActivity, and elsewhere still needs a look.

A test should check three things:
- presenter.destroy() runs when the view is destroyed.
- The empty state gets the txt_no_update message and its drawable.
- Tapping an item hides the keyboard and passes the city and district names to setResultAndFinish with false.